Every settings screen repeats the same back-button action bar setup with the settings status colour and title colour in its onCreate. The duplication means the colours can drift between screens. The settings screens should share one definition of their action bar look.

Today SettingsActivity, SettingProfileActivity and SecondTimeZoneDashboardActivity each call setupActionBar(true, …) in onCreate. They pass ColorHelper colours resolved from R.color.status_settup_setting and R.color.actionbar_color_title, and each imports ColorHelper just for that. All of them extend the abstract SettingSupportActivity, so that base class is the natural owner of the shared choice. I'll give it a protected method that makes the same call, and have each subclass call it after super.onCreate. I considered doing it inside the base class's own onCreate. That would hide the step, and it would force every subclass to take it, including any that may want a different bar. An explicit protected hook keeps the opt-in visible.

The base class now needs the ColorHelper import, and the subclasses drop theirs where nothing else uses it. Other SettingSupportActivity subclasses that make the same call probably exist and still need a look. A test should check that each converted screen still shows the back button with the same bar and title colours.